Several call sites expect small helpers on `Checks` that it does not provide: joining three strings, naming a URL scheme held as an int, and Kotlin's plain non-null check. Without them those callers cannot build or run, so the helpers must exist with the expected behaviour.

`Checks` already wraps Kotlin `Intrinsics` for expression and parameter checks. It has a varargs `concat` and a bundle lookup. It has nothing for a fixed three-part string template, for turning a URL scheme int into its name, or for the bare `checkNotNull` with no message. I will add `format` and `join` as two separate static methods with the same body, `first + second + third`, because callers use both names. Plain concatenation writes a null part as "null", the same as `concat`. `describe` maps 1 to "HTTPS" and 2 to "HTTP". Every other value, including 0 and negatives, gives the text "null" rather than throwing, which keeps callers simple. An enum would not fit, because the value arrives as an int. `require` calls `Intrinsics.checkNotNull`, so a null throws NullPointerException and a non-null value does nothing.

Tests should cover the following:
- `format` and `join` give equal results, including when a part is null.
- `describe` returns the right name for 1, for 2, and for an out-of-range value such as 0 or 3.
- `require(null)` throws NullPointerException, and a non-null argument passes silently.

The calling sites probably still need a look to confirm they pass the expected argument types.